Feedback forms misbehave whenever sending goes wrong. A timed-out event rating is reported as sent. A failed event rating leaves the spinner running with no explanation. Festival feedback always claims success and closes, even when nothing arrived. Leaving either form while it is still sending can crash the app. A show-rating form rebuilt by the system quietly starts sending artist feedback. Repeated taps send duplicate submissions. Failures should keep the form open, stop the spinner and say "Your feedback was not sent. Please try again." Leaving mid-send must be harmless and should still send exactly one request. Tests should prove all of this.

The event feedback fragment sets `feedbackIdentifier` on the instance in `newInstance` and never puts it in the arguments Bundle. A fragment the system recreates through its empty constructor therefore falls back to 1, which is artist, even when it was opened for a show. Its `onPostExecute` treats only "-2#" and "-3#" as failure. A timeout ("-1#") goes down the success path. On a real failure the progress bar stays visible and the user gets no message. The festival fragment is worse. It logs a non-null result, but it shows the success Snackbar and presses Back whether or not the result is null. Both fragments call `getActivity()` without checking it, so a post that finishes after the user has left throws. Neither fragment disables its submit button, so every tap sends another request.

In the fragments, I plan to store the identifier in the arguments and read it back in `onCreate`, defaulting to 1. I will count "-1#" as a failure. Each `onPostExecute` will return early when the activity is gone. The button will be disabled on submit and re-enabled only on failure. A failed festival post will keep the form open and show the same not-sent message. I could instead cancel the AsyncTask when the fragment detaches. But the tests want the request to still reach the server exactly once, so the send has to finish while the UI work is skipped.

Most of the thought goes into the tests. The existing failure test waits on the completed-task count of `AsyncTask.THREAD_POOL_EXECUTOR` and then idles the main looper. Several new tests need that same wait, so I will pull it into a small static `submit` helper. It taps `btnSaveArtistReview`, which both forms appear to use. It then runs an optional action while the post is in flight, sleeps for a given time, waits for the pool count to rise, and idles the looper. The optional action lets me press Cancel or Back mid-post. The sleep is there for the timeout case.

For the timeout, I will open a `ServerSocket` on port 0 that never answers and point the app at its port. I will pass 10000 ms and rely on the pool-count wait to cover whatever the client timeout really is. That value still needs a look in the post code. The connection-refused test against port 1 gets stronger. It no longer only asserts "not the success text". It asserts the exact failure text, that the form heading "Rate this event" is still present, and that `progressBarEventFeedback` is GONE. With that, `assertNotEquals` is no longer used, so its import goes.

The leave-while-posting tests click `btnCancelArtistReview` for events and call `onBackPressed` for the festival form. They then check that the form is gone and that the server received exactly one `postWorkshopFeedback` or `postAppFeedback`. That pins both "no crash" and "no duplicate". For recreation, I will build an `EventsFeedbackFragment` with the empty constructor. Its arguments will come from `newInstance` with the first show in `AppDataSingleton` and identifier 3. I will add it to `containerFrameLayout` under the detail tag, tap Submit, and wait for `postPerformanceFeedback`. This probably covers the show case only if 3 maps to performances, which I should confirm in the fragment.

One edge case needs care: the assertions read the latest toast. If the failure message is raised as a Snackbar, I need to confirm the test setup records it that way. Otherwise the assertions on the message text will not hold.